The wrong-topic list fragments no longer build. The shared wrong-topic view model, the list change manager and the loading footer now expose their state differently: they use properties instead of getter calls, and the footer state type has a new name. The call sites should match these APIs so the module compiles again. Behaviour must stay exactly the same.

This fragment gets its `WrongTopicViewModel` from the activity scope. It attaches five observers through `getScWrongPage()` and `getScTextMode0()` to `getScTextMode3()`. In `onResume` it asks `ListLiveDataManager.instance.isChange()` whether to clear `data` and restart at page 1. Those members are probably Kotlin properties now, `scWrongPage`, `scTextMode0`–`scTextMode3` and `isChange`. Kotlin callers cannot use the generated getter names or call a `val` as a function, so these call sites fail to compile. The fix is to read the properties directly. I keep the same observers, the same `this` owner and the same onResume reset, so only the access syntax changes. I could add wrapper functions with the old names to the view model and manager, but that keeps two ways to read the same state. Updating the callers is cleaner.

The same API change reaches the other list fragments. `QbankRandomWrongListFragment` also reads `isChange`, and its footer handling needs to use `QbankWrongLoadingFooter.FooterState` instead of `LoadingFooterState` for Loading, TheEnd and NetWorkError. Other users of these APIs probably need the same sweep, and I still have to search for them. A build is the main check. A test should also confirm two things: each LiveData still reaches its matching observer, and when the manager reports a change, resuming resets `pageNum` to 1 and empties the list.